On step two of the chartered car order, the order crashes on submit if the organisation field has text but no organisation was ever picked from the selection dialog, for example when text is typed or restored by hand. Submitting should not crash. In that case the order should go through without an organisation applied.

Right now the block that fills request.userOrg and request.userOrgId only checks that the text of the ed_org EditText is non-null and not empty. It then reads the field's tag, calls toString().toInt() on it, and uses the result as an index into orgList. The tag is only set when a choice is made in the dialog, so the field can hold text while the tag is still null. In that state tag.toString() gives the string "null", toInt() throws on it, and submit crashes.

The narrowest fix is one more condition on the same if, requiring tag != null, so the org is only applied when a dialog choice is behind the text. I could clear the text or parse the name back into an index, but matching on the name is fragile, and skipping the org matches what already happens when the field is empty. I'll update the comment to match. A test should cover text with a null tag: no crash, and userOrg stays unset. It should also check that tag 0 still sends the personal entry.